The CMP tracking listener no longer matches the analytics models it builds. The custom-consent snapshot, the CMP click event and the CMP screen event now take differently named arguments, so the consent-notice and preferences tracking has to follow them. Every event should carry the same values as before: notice and params chapters, the action label, the three consent flags, the page data and the Piano site ID. The preferences screen should still send only its page type and leave everything else empty. The class comments should use the new wording, and no tracked value should change.

The listener turns Didomi consent callbacks into Piano events. getCustomCmp builds a CmpAnalytics.CustomCmp from the enabled consent purposes. It checks for the AUDIENCE_MEASUREMENT_TV, TARGETED_ADVERTISING and CUSTOM_CONTENT ids and passes the results as isAudienceMeasurementEnabled, isAdsEnabled and isCustomPersoEnabled. The accept/refuse handlers for the notice and params screens, plus the save-choices handler, each send a Click.CMP. That event takes pageChapter (the CMP_NOTICE or CMP_PARAMS key), pageAction (the label constant) and three consent booleans. The notice and partners screen events send a Screen.CMP with pageType, page, pageChapter and siteID. showPreferences passes only pageType.

The cause is on the model side. These constructors now use new parameter names, so every argument here that still uses an old name fails to compile. CustomCmp takes audienceMeasurement, targetedAdvertising and customContent, which matches the properties this file already reads back from it. Click.CMP takes feature instead of pageChapter, click instead of pageAction, and analytics instead of audienceMeasurement. targetedAdvertising and customContent keep their names. Screen.CMP takes feature and site instead of pageChapter and siteID. Other modules are going through the same kind of renaming of constructor arguments, so this is alignment, not a change in behaviour.

I keep named arguments and only rename them. I could switch to positional arguments to avoid this churn later, but these calls pass several booleans and strings side by side. A positional mix-up, such as swapping analytics and targetedAdvertising, would still compile and would quietly corrupt consent reporting. Named arguments are what protect the mapping. The values stay exactly as they are. CmpAnalytics.AllAcceptedCmp, AllRefusedCmp and the custom snapshot still supply the booleans, and only the slot for audienceMeasurement is now called analytics.

showPreferences needs care. The old comment said the missing fields fall back to whatever Screen.CMP defaults to. Now feature probably has no default, so I pass feature = null explicitly. page and site are still left out, presumably because they default to null. I am rewriting the comment to say plainly that page, feature and site are left null on this screen, unlike notice and partners. I should confirm in Screen.CMP that page and site really default to null, so the comment tells the truth. The class comment about a null pianoSiteID only changes "siteID" to "site". A null ID still passes straight through to the notice and partners events.

Other code needs a look as well. Any tests or helpers that build Click.CMP, Screen.CMP or CustomCmp with the old names will break the same way. The mapping from these model fields to the actual Piano property keys lives in the analytics code. I need to check there that feature, click and analytics still produce the same outgoing keys. If they don't, the dashboards shift even though this file looks unchanged.

Tests should cover each click handler: accept-and-close and continue-without-accepting on the notice, accept-all, refuse-all and save-choices on the params screen. Each should emit a Click.CMP with the right feature key, click label and three flags. The all-accepted handlers should send true flags and the all-refused ones false. Save-choices should mirror a stubbed Didomi status with mixed purposes. The notice and partners screen tests should check that site equals pianoSiteID, including the null case, and that feature carries the WALL_LOGIN pageType. The preferences screen should send only pageType CMP_PARAMS, with page, feature and site all null.